The comment-list listener no longer matches the entry model it talks to. It still calls members the model has renamed or replaced, for link events, web-link messages and comment clicks. It also passes a possibly null link. It needs to build and work again.

Today `CommentsListener` forwards a markdown click as `link to type` even when `link` is null. It sends a web-link click to `errorEvents2`, and it launches `model.handleCommentClick` on `Dispatchers.IO`. The model side is being reshaped. `LinkWidgetListener` already moves from `errorEvents2` to `messageEvent`, so I move `onWebLinkClick` to `model.messageEvent` the same way. The comment menu entry point is now `showCommentMenu`, which keeps the same arguments: id, manager, openProfile, point. I keep the IO launch and update the KDoc so it names the new function.

For `onMarkdownClick`, `linkEvent` probably expects a non-null link now. Asserting with `!!` would crash on a markdown link with no target, so I return early and emit nothing when `link` is null. That means a null link is now dropped silently. Tests should check three things: a null markdown link posts no event, a web-link click reaches `messageEvent`, and a comment click calls `showCommentMenu` with unchanged arguments. Other listeners that still use `errorEvents2` need a look.